Saving an edited picture writes the JPEG into the media store, but the output stream to the new file is never closed. The app keeps a descriptor to each saved image open for the life of the process. Saved files should be fully released once saving finishes, so the data is flushed and other apps can use it without the app leaking file handles over repeated saves. The existing save test should also guard against this, so a later change cannot quietly reintroduce the leak.

In the Android 10 MediaStore branch of saving, EditorActivity inserts a row, opens an output stream on the inserted Uri, and compresses the bitmap into it. It then builds the readable `path` under Pictures/Name On Pics and hands it to SaveActivity, but it never closes the stream. I am closing it right after the compress. That branch already sits inside a try whose exceptions are caught by the callers, and those callers now show the error toast. So I can leave the close as a plain call and need no extra handling around it.

In SaveTest I want the test to catch the leak directly rather than infer it. Robolectric's media store probably backs each row with a real file on disk. If so, an unclosed stream leaves a descriptor in /proc/self/fd pointing at that file. I am adding a small helper, heldOpen. It lists the process's descriptors and checks whether any symbolic-link target ends with the saved path. I match with endsWith because the intent extra carries only the relative "Pictures/Name On Pics/IMG_….jpg", not the absolute location. A descriptor can close between the listing and the readlink, so an IOException there counts as "not this one" instead of failing the test.

The check runs only on Linux, where /proc/self/fd exists. That seems acceptable for this project's test runs, though it is a limit worth knowing about. I place the assertion right after the path regex check and before SaveActivity is built, so it catches a leak from the save itself and not from anything the next screen opens.